Surface code that needs to outline a rectangle at an offset, or draw a line of a given thickness, has no direct way to do it today. Each caller must build shifted rectangles or triangles itself. Surface should offer a rectangle outline at an offset and a line from one point to another of a chosen width, honouring the existing argb colour and qaFlags conventions.

Surface can already draw a border via drawBorder, fill a rectangle with drawInRect and fill a triangle with drawTriangleAt. Each takes a colour and qaFlags, and drawBorder and drawTriangleAt also take a clip from getBounds(). What is missing is a thin layer on top. The outline can simply shift the rectangle with new Rect(rect, offset) and pass it to drawBorder with the surface bounds as clip. That keeps border drawing in one place rather than adding a second implementation.

For lines, the axis-aligned case should stay a plain rectangle fill, since a triangle pair is wasteful there. A horizontal line gets extra height equal to width. A vertical line gets extra width. min and abs keep reversed endpoints working. Other lines become a parallelogram, offset horizontally by width and split into two triangles. On shallow lines this is thinner than a true perpendicular width, which I accept for now. When both endpoints are equal, the horizontal branch gives a zero-width rectangle. Tests should check horizontal, vertical and reversed lines, a diagonal quad, and the outline's shift by offset.